In CourseHomeRightAdapter, populateAssignment and populateQuiz cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both populateAssignment and populateQuiz look up a container view by id (R.id.assignment and R.id.quiz) and attach a click listener to it. Each lookup wraps the findViewById call in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter, and the IDE or lint flags it as a redundant cast. The other lookups nearby, for assignmentTitle and quizTitle, do need their casts to EditText and TextView, because they call setText on the result.

So I am removing only the two (View) casts and leaving those narrowing casts alone. The variable types, listeners and click handling stay exactly as they are, and nothing outside these two methods has to change. Because the compiled behaviour is the same, a new test adds little. At most, an existing test that taps the assignment and quiz rows should still pass.